When the update server answers with something the app cannot parse, such as a non-numeric versionCode, tapping "check update" on the Other screen crashes the app. It crashes the same way at start in the main screen. An unreadable reply should simply be ignored, with no offer shown and no crash.

In requestJsonObject, the UPDATEREQUEST_INDEX branch calls gson.fromJson(result, DownLoadUpdateEntity.class) before the try block. A null result from empty input is already covered by the later null check. A malformed reply is different: Gson throws a syntax exception there, and nothing catches it, so it escapes the callback. The simplest fix is to move the parse inside the existing try, next to getPackageInfo. A malformed reply then lands in the same catch and is dropped, just as a failed package lookup is. I prefer that to a separate try/catch around the parse alone. I need to confirm that the catch is broad enough to take a Gson exception and not only NameNotFoundException. I'll also update the comment to say the throw is ignored.

MainActivity has the same code for its start-up check, so it needs the same move. A test should give the version file a versionCode of "new". It should then log in, open OtherActivity and tap ll_other_check_update. It should confirm that both update requests went out and that no offer was shown.